The RTT probe loop can crash while the estimator is shutting down. When sending a probe, the code reads the `handler` field several times. If another thread clears it between those reads, the later calls hit a null reference. Sending a probe should either finish completely or skip cleanly.

In the MSG_SEND_PULSE_RTT case, the code records the timestamp in pendingSends and then checks `handler != null`. It then builds a timeout message, checks `handler` again, and calls sendMessageDelayed and sendEmptyMessageDelayed on the field each time. The field is probably cleared by stop() or teardown on another thread. If that happens after a check has passed, one of the later calls dereferences null. The inner recheck also doesn't help, because the next call reads the field again.

The fix is to read `handler` once into a local `h` and use `h` for the null check and for both sends. I'm not adding locking, because the only goal is to keep one consistent reference for the whole send. If the handler has already been nulled, the probe stays in pendingSends without a timeout, and that is the same as today. The now-redundant inner check can stay. A test should null the handler during a probe send and confirm there is no NullPointerException.